Whole-month differences come out one too high when the start date's day-of-month does not exist in the end month, such as from Jan 31 to Feb 28. Decimal formatting also sometimes rounds values like 1.005 the wrong way. Both should match what a person expects.

The month-difference logic works out a raw month count from year and month fields. It adds that many months to a clone of `from` and takes one off only when the result lands after `to`. Calendar clamps the day when the target month is shorter, so from Jan 31 plus one month becomes the last day of February. That is not after a `to` of Feb 28, so a full month is counted even though the 31st was never reached. I also want to decrement when the clamped day-of-month differs from `from`'s day, which means the month is not yet complete. Tests should cover Jan 31 to Feb 28, Jan 31 to Mar 31, and a negative-direction case.

In `format`, `new BigDecimal(double)` keeps the exact binary value. 1.005 is really slightly below 1.005, so HALF_UP at scale 2 gives 1.00. `BigDecimal.valueOf` goes through the shortest decimal string and rounds as written. A test should check such half-way values at their scale.